The flag that decides whether the incoming-call screen shows the slide bar or the normal buttons has misleading names. The receiver calls it "suppressCall" and the screen calls it "screenWasOn". Neither name says what the flag actually means. The flag should be renamed across the receiver, the launching task and the screen so the code reads correctly. There should be no change in behaviour.

In the receiver, `suppressCall` is set to true when the keyguard is up, and also when the caller is hidden (`hideAllId` or `hiddenCaller`). The task launching the screen passes that value as the "wasScreenOn" extra. The screen reads it into `screenWasOn`, and when it is true it hides `normalbuttons` so that only the unlock bar and slide-reject remain. So the flag really means "use the slide bar": the phone is locked or the caller is hidden. It does not mean the call is suppressed, and it does not mean the screen was on. `showSlideBar` describes it accurately, so I am giving the field that name in the receiver and in the screen.

The comments in these places need rewording to match. I am keeping the extra key "wasScreenOn" as it is. Renaming it would require changing the sender and the reader together, and anything else that sends or reads that key still needs a look. A test should confirm that a locked phone, or a hidden caller, still hides the normal buttons, and that an unlocked phone with a visible caller still shows them.